Native ad view binders have the icon and cover image views crossed. getIconView returns the cover ImageView and getCoverImage returns the icon ImageView, so callers get the wrong view by name. The accessors should return what they say, and the ads should still render correctly.

Right now the binder in AdManager returns native_cover from getIconView and native_icon from getCoverImage. NetworkAdLoader makes up for this by crossing them back: it passes getCoverImage to setIconView and setLogoView, and getIconView to setImageView. The comments there even describe the crossing. The ScreenAdsTest holder copies the same crossed mapping. The net rendering is correct, but only because two mistakes cancel out. Anyone else who calls getIconView gets the large image view, and that is a trap. So I'll make each accessor return the view its name says, then take out the compensating swap in NetworkAdLoader for both the app-install and content ad paths, and update those comments to match.

Fixing only one side would break the image placement. The accessors and the loader have to change together, along with the test holder in ScreenAdsTest. In AdOrderTest the placeholder ad's loaded image lands in whatever view the binder calls the cover. Once the fix is in, that is native_cover. The test should therefore expect a Request tag on native_cover and a null tag on native_icon. That pins the corrected mapping so the two views can't quietly swap back.